The home screen's tab labels and the scanned product's detail header are not checked by the tests. Today a regression could leave a tab's count suffix wrong, or open the product detail screen with an empty name or brand, and the suite would still pass. I want tests that confirm each tab shows its item count. The product screen opened after a barcode scan must show the product's name and brand as soon as it appears.

The home-load test confirms only that a load request goes out and that the list has rows. It never reads the tab labels. Each tab has a custom view whose text view R.id.text_view_0637 probably shows the count in parentheses. From the loaded data, the first tab should end in "(1)" and the third in "(0)". I'll add a small helper that reads that text from activity.binding.tabLayout. A suffix check keeps the test from depending on the label wording, since that may be localized. The scan test stops at checking that the next started activity is ProductDetailActivity. It never starts that activity.

To cover the detail header, I'll build ProductDetailActivity with Robolectric from the captured intent, run setup, then settle. The buttons' state is posted after startup, but the header is probably filled from the intent extras before the screen starts, so settling should be safe. I'll assert the exact name "White rice 1 kg" and the brand "Demo Grains". I'm assuming these match the scanned product's data in the served response; that still needs a look. Only the test file changes.